Starting the order flow leaves a tariff-selection stage at the end of the checkout pipeline. Nothing at the end actually creates the order once the user decides. The last stage should place the order, and the presenter should expose it as its order state so the rest of the flow can follow.

Today the stream-starting method builds a TariffSelection from navigationHelper, optionalFilter, tariffsSource, checkout.source and stateHolder. It stores that on the presenter's selectedTariff field and reads its public state field as checkoutState. Then it ticks stateHolder.f with EventItem.INSTANCE. The final node only models the choice and never turns the decision in optionalFilter into an order. I want to replace it with the checkout package's order-creating stream, built from the same five inputs. I'll assign it to the presenter's orderState and take checkoutState from getInputStream(), so downstream wiring and the tick stay as they are.

This class is itself named CreateOrderStream, so I must use the fully qualified app.checkout name to avoid a clash. Where orderState is declared, probably on a presenter superclass, still needs a look. The selectedTariff field on DriverSearchPresenter and the TariffSelection import go away. Any other readers of selectedTariff have to move to orderState. A test should pin down three things after the stream starts: orderState is non-null, checkoutState is its input stream, and the tick is still emitted.